Several UI test classes each carry their own private copies of the same helpers: one picks an entry from a MaterialDialog list by measuring the dialog window and clicking the row at a numeric position, and another downloads a URL into a byte array, written once with java.net streams and once with the OkHttp client. The copies drift and add clutter. Tests also pick list entries by index, which hides which option is meant. I want one shared way to choose a dialog item by its visible label and one shared way to fetch bytes from a URL, used by every test.

Right now MeTest and NewsTest each define a private clickItem(MaterialDialog, int). It measures the dialog's decor view with AT_MOST specs of 1080 by 1920, lays it out, and then clicks the item view of the RecyclerView holder at the given adapter position. MeTest also has a read(InputStream) helper that copies a stream through a ByteArrayOutputStream, and it uses that both for the server's reply in its form-post helper and to download the stored portrait through new URL(...).openStream(). YsPageTest has its own bytes(url), which does the same download through HTTP and OkHttp's Request. HomeTest's find walks the view tree for a TextView with matching text. So the same ideas are written several times in slightly different ways.

I'll move these into the shared AppTestCase, probably as chooseItem(String) and fetch(String). chooseItem will find the latest dialog itself and match on the label, so callers don't need to cast ShadowDialog.getLatestDialog() or count positions. I prefer a label over a shared index-based clickItem because a label says what the test means. In MeTest, index 0 becomes "男", which the later check on stored.genderStr also expects. In NewsTest, index 2 becomes "育儿百科", which the test already asserts as the third item and as the menu title afterwards. HomeTest's find can then call a generic findOfType(view, TextView.class, text), and chooseItem can probably use that same finder on the dialog's laid-out window.

With read gone, MeTest's post helper can just call readAllBytes on connection.getInputStream(). That drops the ByteArrayOutputStream and InputStream imports and the try-with-resources close that read did. The portrait check becomes fetch(stored.portrait), and YsPageTest's two bytes(...) calls become fetch(...). I still need to check whether imports such as MaterialDialog, ShadowDialog, Request and Response are used anywhere else in those classes before I remove them.

Edge cases for chooseItem: the label has to match exactly. If no item matches, or if the dialog has not been laid out so no rows exist, it should fail loudly with the missing label. The existing tests pin down only the matching case. MeTest's gender must still come out as "男", and NewsTest's list must still filter to the four 育儿百科 titles. The uploaded portrait and album bytes must still equal the local file after going through fetch.